The frame-scheduling cases in ValueFactory2 pass the scheduler a slot singleton's value, which no longer matches how screen and slot identifiers are modelled elsewhere. Cases 22 and 23 should schedule using the canonical default keys so scheduling stays consistent across the codebase.

Today cases 22 and 23 call FrameScheduler.schedule with DefaultSlot.INSTANCE.value and NullSlot.INSTANCE.value, then return Unit.INSTANCE. The surrounding code is moving from singleton objects that carry a value field to types that expose a DEFAULT entry with a key. Probably FrameScheduler.schedule now expects that key rather than the old value. For case 22, the default screen key lives on ScreenTypes, so I use ScreenTypes.DEFAULT.key instead of keeping a separate DefaultSlot holder. Case 23 keeps NullSlot but goes through NullSlot.DEFAULT.key.

I leave the return value and the other cases alone. I still need to check the other callers of DefaultSlot.INSTANCE and NullSlot.INSTANCE. I also need to confirm that the new keys map to the same scheduler behaviour the old values did. A test should invoke cases 22 and 23 and assert that FrameScheduler receives the ScreenTypes and NullSlot default keys. It should also check that Unit.INSTANCE is still returned.